The order list screen still fetches orders and filtered order searches over plain HTTP, while the backend is meant to be reached over HTTPS. This affects both the first-page loads with the progress dialog and the later paging calls. Every order request from this screen should go over HTTPS to the same host, path and query parameters as now. That keeps order data off cleartext connections and keeps the screen working if cleartext traffic stops being accepted. The rest of the app's hard-coded endpoints need the same treatment.

MyOrderActivity builds its request URLs in four places. getOrder1 and getSearchtradorder1 show the dialog and hand the URL to a TestTask. getOrder and getSearchtradorder send the request through httpUtils with a RequestCallBack. Each one puts the path into a String.format template that hard-codes the http scheme. The path carries jsonpCallback=0 and pageNo, and the search endpoints also carry orderStatue. The cause is simply that the scheme is written into every template, so nothing central can change it.

It is tempting to pull the base into one shared constant. The same literal is repeated across many activities and adapters, though, and the hosts are not uniform: some use a www prefix, some do not, and some use different domains. Unifying them would quietly change which host some calls reach. So I am only swapping the scheme in each literal here and in the other files, and leaving hosts, paths and parameters as they are. Consolidation can come later as its own change.

Edge cases I still need to check:
- TestTask's connection code probably uses HttpURLConnection. An HTTPS URL returns a subclass, so a plain cast should be fine, but any cast to something narrower, or any custom socket handling, needs a look.
- Certificate trust and redirect handling in httpUtils need confirming.

A test should pin down that each of the four methods produces a URL that starts with https, keeps the same host and path, and passes page and orderStatue through unchanged. A quick search for any remaining http literals across the project would catch the other files.